The Toutiao native feed ad loader (`ToutNativeFeedAd`) no longer fits the shared ad core. The core listener and container types, the loader base-class members and the density helper now have descriptive names. This class still refers to the old short or unclear ones, so it does not build with the rest of the ad module.

I want this loader to line up with the current core API, as the Baidu feed and Toutiao full-screen loaders already do. Loading, rendering, fallback to the next source and ad-info reporting must behave exactly as before.

Right now `ToutNativeFeedAd` extends `BidAdLoader`. Its constructor takes the listener and container as the single-letter types `r` and `p`, and it reads the code id from `posId`. It logs through `tag` and converts container and render sizes with `DensityUtils3.pxToDp` and `dpToPx`. It overrides `getMediaExtraJson` and `loadAdInternal`. On a load error, an empty ad list or a render failure, it calls `loadNextAd` to move on. The loading flow itself is sound: the native express ad is requested, the first result is kept, the download listener is attached, and `onRenderSuccess` stores the view and its pixel size before `adListener.onAdLoaded()` fires.

The problem is purely naming. `BidAdLoader` now declares its constructor with `AdListener` and `AdWorkerParams`. Its `fillAdInfo` now calls `fetchAdInfo()` to get the JSON it parses, and the slot builder there uses `positionId`. The sibling loaders have already moved to `logTag`, `positionId` and `loadNext`. This class keeps the old names, so its `getMediaExtraJson` and `loadAdInternal` overrides no longer match anything. Worse, if the old hook still existed under another name, `fillAdInfo` would stop reaching this class's ad-info override without any error.

I'll rename within this file rather than add forwarding aliases or deprecated shims in the base class. Shims would keep two vocabularies alive, and the unclear names are exactly what makes this code hard to follow. The `@Override` annotations help here: once `getMediaExtraJson` becomes `fetchAdInfo` and `loadAdInternal` becomes `loadAd`, the compiler confirms each one matches what the base declares. That rules out a mistyped name that silently never runs. The Baidu loader on the `BaseAdLoader` side uses `startLoad` as its load hook, so I need to check which name this loader's base chain actually expects. The annotation will settle it.

The density helper needs the most care. I'm swapping `DensityUtils3.pxToDp` and `dpToPx` for `DensityUtils.px2dp` and `dp2px`. I still have to check that these convert the same way, with the same rounding and return types. `expressViewWidth` feeds `setExpressViewAcceptedSize` in dp, and `expressWidth` and `expressHeight` hold pixels. An off-by-one or a truncation change would shift the layout of every feed ad. The guard stays as it is: conversion only happens when the container's width minus its horizontal padding is positive. The `activity == null` early return in `showAd` also keeps its behaviour; only the log tag changes.

Other call sites probably need the same treatment. Factories that construct this loader should already pass `AdListener` and `AdWorkerParams`, since those are the types `BidAdLoader` now takes, but I'll confirm that. Any remaining subclass of `BidAdLoader` that still overrides `getMediaExtraJson` or uses `posId` and `tag` needs the same rename, so a project-wide search for the old identifiers is worthwhile.

For tests, the main check is that the module compiles. Behaviourally, `fillAdInfo` should invoke this class's `fetchAdInfo`: it returns null when no express ad is loaded, and otherwise returns the reflected info. `loadNext` should be called on each of the three failure paths: load error, empty list and render failure. `onAdLoaded` should fire only after a successful render. One more test should pin the width conversion: a container of known width and padding should produce the same dp value as before, and a zero or negative inner width should leave the default untouched.